Three-argument lambdas and binding-inflate references across the project are typed against an unclear local interface, SuspendFunction3, not the standard three-argument function type. That keeps them from interoperating with ordinary Kotlin/Java code expecting a plain three-argument function. Every such site, including the adapter's inflater selection, should use the standard type.

Today ItemListAdapter.onCreateViewHolder declares its inflater variable as SuspendFunction3 and assigns singletons such as SearchHeaderInflater.INSTANCE depending on the layout id. The name suggests a suspend function, but the assigned objects are probably plain binding-inflate function references of arity 3 taking an inflater, a parent and an attach flag. The local interface is a needless parallel to kotlin.jvm.functions.Function3. Since the inflater, coroutine and composable lambda classes are all moving to implement Function3, the variable here must become Function3 too. Otherwise the INSTANCE assignments stop compiling. HomeFeedAdapter gets the same treatment.

I only retype the variable and import kotlin.jvm.functions.Function3. The branch logic and the invoke call stay as they are. Raw Function3 is enough in Java because the inflaters implement the raw type. A test should check that each view type still yields a holder whose binding comes from the matching inflater.